The JDBC data model DAO throws UnsupportedOperationException for every TQL element-condition query. That forces all condition queries onto the in-memory model topology. It should be able to return the object IDs and the links that meet a condition directly from the database. The answers should follow the condition's own rules, so results agree with the in-memory query.

Right now the DAO's getObjectsIDs and getLinks overloads that take an ElementCondition all throw conditionQueryNotSupported, and the join_f variants throw it too. The DAO has no way to turn a condition into a query. The new command does the work. It extends the layout complex command, builds a layout from the properties the condition names, and lets the condition itself judge each element through isInPartial. That avoids translating conditions into SQL, which would drift from the in-memory semantics: left-to-right evaluation, and EQUEL comparison that is case sensitive whatever the database collation. In this factory I only add two entry points. One takes ModelObjects and the other takes ModelLinks, and both go to the same command through its overloaded constructors. That keeps the DAO decoupled from the concrete command class, as the existing create methods do.

Edge cases: when objects is null, the command should fall back to the objects of the condition's classes. Overload resolution needs typed arguments, but a bare null would be ambiguous. The DAO passes null for the collection, but as a parameter it is already typed, so that compiles. A null condition or class condition should be rejected. Tests should pin down case-sensitive matching and that the links result is a subset of the given links.